The homepage and several other screens load images through `GlideFacade.with4`, chaining `fitCenter()`, `transform(...)` and `fallbackRes(...)` directly on the builder. We want every screen to go through one shared facade entry point, `GlideFacade.with`, applying its styling as request options. The topknot icon on the user homepage must still be fit-centered.

In HomePageActivity, when `userComplete.getTopknot()` returns a non-null TopknotVo, the code shows `userHeadWear`. It then builds a `RequestBuilder<Drawable>` from `GlideFacade.with4(UIUtils.getContext())`, calls `fitCenter()` on it and loads the icon into the view. Sibling code follows the same pattern, for example HomeTopknotObserver, CircleMediaDelegate, SingleTaoDelegate and RecentlyAppServiceAdapter. As long as `with4` and its builder-side conveniences stay in use, the call sites can't settle on one facade method, so I'm moving all of them together.

I'll switch the activity to `GlideFacade.with(...)` and replace `fitCenter()` with `apply(RequestOptions.fitCenterTransform())`. That keeps the same scaling while depending only on the stock Glide `RequestBuilder` API, not on generated helpers. The RequestBuilder import needs to move up beside the new RequestOptions import. The visible/else branches stay as they are. I still need to check that `with(...).load(...)` returns a `RequestBuilder<Drawable>` here. Some callers, AppServiceAdapter for instance, type the result as `GlideRequest`, so the return type should be confirmed. A check should cover that a topknot icon still renders fit-centered and the view is visible when a topknot exists.